The group create/edit presenter still uses the old loading-indicator calls on its view and the old operation-specific entry points on its use cases (create, edit, post channel). The rest of the presentation layer is moving to one shared naming for showing and hiding the loading indicator and for running a use case, and this presenter needs to follow. Otherwise it no longer lines up with the view contract and use case API that the fragments and other screens now use. Creating, editing, posting a channel and loading group details must behave exactly as they do today.

Right now CreateGroupPresenter calls showProgress on the view before createGroup, editGroup and getGroupDetails. It starts the work through executeCreateGroup, executeEditGroup and executePostChannel. Its subscribers call hideProgress when they finish. CreateGroupSubscriber serves both create and edit. On success it adds the team and hides the indicator. On error it shows the message and hides the indicator. GroupDetailsSubscriber hides the indicator and then removes the team on success, or clears the selection on failure.

The surrounding fragments are switching to showLoading and hideLoading. DiscoverChannelsFragment and GroupDetailsTeamFeedFragment now expose a public hideLoading that delegates to super.hideLoading(), and CreateGroupFragment calls showLoading in startUpload. The use cases probably now share a single execute method. I could keep thin hideProgress/showProgress aliases in the base fragment so this presenter compiles unchanged. But that leaves two names for one action. A caller that goes through the old name could also skip a fragment's overridden hideLoading, such as the swipe-refresh reset in DiscoverChannelsFragment. So I rename the call sites to the shared names and do not bridge them.

The change is mechanical, so the risk lies in arguments and ordering. editGroup must still pass teamId and postTeam in that order. postChannel must still pass teamId and the AddChannelInGroupModel. Both create and edit must keep sharing CreateGroupSubscriber. getGroupDetails still goes through executeByName with the id converted to a string. I leave that call alone because it is a different entry point, and it still needs a look to see whether it should join the unified execute too. Every subscriber path must still hide the indicator, on success and on error alike. Otherwise a failed request leaves the spinner up. I still need to check that CreateGroupView declares showLoading and hideLoading and that the use case classes expose matching execute overloads.

A presenter test with a mocked view and mocked use cases should cover four things. showLoading is called before execute for create and edit and before executeByName for group details, and each receives the same arguments as before. Each subscriber's success and error path ends in exactly one hideLoading. The remaining calls keep their place around the hide as they are now: addTeam and showMessage before it, removeTeam and clearSelection after it.